Method annotations that derive state from a boolean method, such as a view's enabled state or a menu item's visibility, don't work. Their handlers override method names the base handler doesn't declare, so the normal method-processing entry point never reaches them.

Today AnnotationHandlerBase declares only one method hook, processMethod, which takes the owner, method, annotation, listener and MockStubRegistry and throws UnsupportedOperationException. The handlers use their own names (handleAnnotation, registerHandler, inject, registerStub) marked @Override, so they neither compile against the base nor get dispatched. I'll rename them all to processMethod and add a four-argument overload without the registry. The five-argument form then delegates to it, and the throw moves there.

Forcing every handler to take the registry would leave an unused parameter wherever it isn't needed. With delegation, a handler overriding both forms still works through virtual dispatch: AnnotationHandler2's enabled path is reached when the caller uses the five-argument entry, and unknown kinds still end in the exception. Tests should pin down that calling the five-argument form on kind or mode 1 reaches the boolean path, that a null result is rejected, and that unsupported kinds throw.